When a server application is launched from the build, the launcher installs every plug-in under the bundles folders, the workbench plug-ins included. A real server installation contains none of them, so the launched server does not match what is shipped. Code that decides how it is running from which bundles are present, such as whether the designer's UI is there, can then get the wrong answer. For a server launch, the workbench plug-ins and every plug-in that depends on them should be left out. For a product or a workbench application, everything should still be installed.

Today `install` walks each directory named by the `BUNDLES` property, which defaults to `target/bundles`. It sorts the folders and installs every folder that has a `META-INF/MANIFEST.MF` as a reference bundle, keyed by symbolic name. It does not know what is being launched, so a server run gets the same set of parts as a product run. The caller in the startup path knows both `product` and `application`, so that is where the decision belongs. I will pass a `workbench` flag down. It is true when a product is given or when the application id starts with `org.eclipse.ui.`.

The real work is recognising a workbench plug-in before anything is installed. I would rather not install everything and then uninstall the unwanted bundles. That leaves traces in the framework's state and may trigger resolution or extension registration I am trying to avoid. I also don't want a hard-coded list of names, which goes stale as parts are added. Relying on those bundles simply failing to resolve is not good enough either: an unresolved bundle is still installed, though `Platform.getBundle` does not return it. Probably the platform's jars can satisfy `org.eclipse.ui` in some set-ups anyway.

So I will read each manifest myself with `ManifestElement.parseBundleManifest` and take the symbolic name from `Bundle-SymbolicName`, stripping any directives after `;`. I will also record `Require-Bundle`, treating a missing header as empty. A part is a workbench plug-in directly when its `plugin.xml` exists and contains `point="org.eclipse.ui`. That is a plain text test on the file read as UTF-8, cheap and good enough for how our plugin.xml files are written. Then I grow that set to a fixed point. Any part that requires `org.eclipse.ui`, any `org.eclipse.ui.*` bundle, or a part already in the set joins it, and I repeat until nothing is added. That way chains of dependants are caught whatever order the map yields them in.

Order matters. I will keep the folders in a `LinkedHashMap` filled in the same sorted, per-directory order as today. Installation then happens in a second pass in the same sequence, skipping workbench plug-ins unless `workbench` is set. The returned map is still built from the installed bundles' own symbolic names, so callers that look up parts by name are unaffected. For a product the result should be the same set as before. Two edge cases need noting. A parsed symbolic name that appears in two directories overwrites the earlier entry. A manifest without `Bundle-SymbolicName` would fail on the split. I should check whether any folder under the bundles directories can lack that header.

Something else has to follow. Code that treats the designer UI bundle as the sign of running embedded no longer needs to check that it is active, because on a server it won't be installed at all. That presence test in `ManagerUtils.isEmbedded` relies on this launcher leaving the bundle out. The class javadoc and the javadoc of `install` should say that workbench plug-ins are installed only for a product or a workbench application.

A test should pin down several cases. Launching a non-workbench application must leave no bundle installed for a part whose `plugin.xml` extends an `org.eclipse.ui` point. It must also leave out a part that only requires such a part, including a two-step chain, and `isEmbedded` must report false. A product launch must still install all of them. A plain part with no plugin.xml and no `Require-Bundle` must be installed in both cases.